The two drag handles on each adjust panel are called SliderHandleOne and SliderHandleTwo, and the local variables holding them are dragBox1 and dragBox2. Nothing in these names says that one handle makes coarse changes and the other makes fine ones. Readers and UI tests have to know which is which from memory. The names should state each handle's role, with no change to behaviour.

In the AdjustPanel constructor, dragBox1 is a SliderHandleOne with a DragListener, and dragBox2 is a SliderHandleTwo with a FineDragListener. Only the listener shows which handle is coarse and which is fine. The classes themselves draw the same static icon, so the class names add nothing beyond an ordinal. I'm renaming the classes to CoarseHandle and FineHandle, and the locals to coarseHandle and fineHandle. That makes the layoutWeighted array and the iconBoundsF setup read clearly. I could just add comments, but the tests look handles up by class name, so the class name is the identifier that counts. While I'm in the constructors, I'll also rename their Screen parameter from p to host to match AdjustPanel.

Nothing else about behaviour changes. The listeners, the layout weights 2, 1, 0.7 and 0.7, and the rule that only the first panel's coarse handle sets iconBoundsF all stay as they are. The comment in the fine handle's onDraw that names its sibling class needs updating. The class files move to the new names. EditorToolsTest looks up widgets by simple class name strings, so every "SliderHandleOne" and "SliderHandleTwo" there has to become "CoarseHandle" or "FineHandle". If any are missed, find() returns an empty list and the test fails at get(0). The existing test assertions on the panel labels after coarse and fine drags already pin down that the handles keep their roles. I should still search the project for any other string lookups by the old names.